PopupOverlayDialog exposes its content and its content-click listener only through Java-style setter methods. Kotlin callers such as the bottom bar and DefaultHintPopup should be able to use plain property assignment instead. That reads idiomatically and keeps every popup caller on one consistent API.

Today the bottom bar builds its popup with setOnContentClickedListener, passing a lambda that forwards to popupClickListener. It pushes views in with providePopup().setContent(...), both for a custom view and for the inflated popupText. DefaultHintPopup calls setContent(binding.root) in its init block. The dialog is being moved to Kotlin properties, content and onContentClickedListener, so these callers assign instead. Because onContentClickedListener becomes a property typed as a click listener, a bare lambda no longer converts. I have to wrap it explicitly as OnClickListener { view -> popupClickListener?.onClick(view) }.

Assignment has to keep the behaviour the old setter had. DefaultHintPopup's comment says setting content is what adds the root to the popup layout, so the property's setter must still do that attachment. It probably also has to replace any earlier content. Other subclasses and callers of the removed setters still need a look. A test should check that assigning content twice leaves only the latest view attached, and that a content click reaches popupClickListener.